The item binding classes, including the one for the filter range row with its from/to fields, range slider and title, depend on two helpers with unclear names: an interface `a_2` and a lookup helper `q2_2` from packages `t7` and `h1`. Nothing about these names says that the class is a view binding or that the helper finds a child view by id. The bindings should implement the standard AndroidX `ViewBinding` interface and use the AndroidX `ViewBindings` lookup helper instead. That makes them readable and consistent with the rest of the Android ecosystem. Behaviour must not change.

Right now `LiFilterRangeBinding` implements `t7.a_2`. In its bind routine it calls `q2_2.a(id, rootView)` once for each required child: fromEditText, fromPrefix, fromRoot, rangeSeekBar, rangeTitle, toEditText, toPrefix and toRoot. It casts each result to the expected widget type. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block with the failing id recorded. The logic is fine. The only problem is that the two dependencies have opaque names, which hides what the class is for.

The fix is to change the dependencies, not the logic. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of `t7.a_2` and `h1.q2_2`, make the class implement `ViewBinding`, and send every lookup through `ViewBindings.a(id, rootView)`. I'll keep the method name `a`. Whatever `ViewBindings` resolves to in this build has to expose a lookup under that name that takes (id, view), and I still need to check that. It is probably the same find-child-by-id behaviour the old helper had. I could rename the call to the usual `findChildViewById` at the same time, but that would make the change depend on which library surface is actually on the classpath. The smaller step is the safer one. The interface method the class implements, probably the root getter, also has to match what `ViewBinding` declares, and I need to check that too.

The same swap must go into every other binding that uses `a_2`/`q2_2`, such as LiLawInfoBlockBinding, LiInclomingChatMessageBinding, LiProductShoppingListBinding and LiDepartmentHeaderBinding. If I miss one, the old imports stay alive and the codebase is split between two styles. Callers that treat bindings as `a_2` need to be found and moved to `ViewBinding`. After that I can check whether `a_2` and `q2_2` still have any users.

There are some edge cases to keep. The `id` must still be set before each lookup so the missing-view error reports the right id. The cast on rangeSeekBar, as its comment says, must still throw ClassCastException when the view under that id is not a material `RangeSlider`, rather than the missing-view error. Nothing about the lookup order changes. A test should inflate the layout and check that bind returns a non-null binding whose fields all point to the right children. It should also check that removing one required id, for example `R.id.rangeTitle`, still ends in the missing-view failure that names that id. Finally it should confirm the binding is an instance of `ViewBinding`.